In the Pause_14 workout screen, resuming after a pause starts a fresh countdown while the earlier one is never stopped, so two timers can end up running together and driving the same screen. The activity should keep track of its running countdown, and resuming should replace it rather than add another.

Right now both the initial countdown and the resumed one are anonymous CountDownTimer instances, so nothing keeps a handle to them. The only thing that stops a timer is the isPaused/isCanceled check inside onTick. When the user resumes, the resume path builds a new timer from timeRemaining. If the old timer has not yet seen the flag on a tick, it is still alive, and both timers update the UI and could both reach onFinish. I'm adding a CountDownTimer field next to timeRemaining and assigning it wherever a timer is created. In the resume path I cancel it first if it is non-null.

I'm choosing an explicit cancel over relying on the flags, because the flags are only read once per tick. The null check covers a resume before any timer exists. The same pattern is going into the sibling activities. A test should pause, then resume quickly, and confirm that onFinish runs once and that only one timer updates the display.